Across the app's fragments, activities and list adapters, view lookups still wrap every `findViewById` and `holder.getView` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The lookups already return the type the receiving variable expects, so these casts add nothing, trigger redundant-cast warnings, and make dense binding code harder to read. In the plan screen especially, the long rows of lookups are hard to scan. The lookups should read cleanly without the casts, and screens should look and behave exactly as they do now.

In the plan fragment's binding code, each view lookup has the form `((TextView) holder.itemView.findViewById(containId).findViewById(R.id.tv_headername))`. The same form repeats across the header, the big/single rows with their six number fields, and the longhu branch. The other screens do the same thing with `view.findViewById`, `findViewById` on the activity, and `holder.getView`. Since API 26, `findViewById` is declared generic, so the assignment target already fixes the return type. The cast only repeats the variable's declared type. `holder.getView` probably follows the same generic pattern. I still need to check `CommonViewHolder` to confirm that, because if it returned a plain `View`, dropping the cast would not compile.

The reason to touch this at all is noise. Lint flags every one of these casts as redundant, and in the plan fragment the extra parentheses bury the one part that differs from line to line, which is the id. Removing the casts keeps the meaning intact. Java still inserts a checked cast at each assignment, so a layout mismatch would still fail with a `ClassCastException` at the same spot. Behaviour does not change.

I could also pull each `holder.itemView.findViewById(ids[i])` into a local variable, since the code looks it up once per child view. That would change structure and lookup count, though, and I want this pass to be purely cosmetic. So I leave the chaining in place. The chaining works without casts: the inner call has no target type, so it resolves to `View`, and calling `findViewById` on that `View` infers the outer type from the field it is assigned to.

Some cases need care. When the lookup is passed as an argument, as in `GlideUtils.load(context, ..., holder.getView(R.id.iv_news))`, inference takes the type from the parameter. If `load` has overloads that accept different view types, the call could become ambiguous, so I need to check its signatures. Once that cast goes, the `ImageView` import in the news adapter is unused and should be removed.

In the same spirit, the ball-building loops in the history and detail adapters create a `Ball` temporary only to add it to a list, so I inline the constructor call. The detail fragment also passes `red+""` and `blue+""`. Dropping the concatenation matches the original only if no element is ever null, where the concatenation would produce the text "null". The arrays probably come from splitting the open-code string, which never yields null elements, but I should confirm that at the source.

There is little new behaviour to test. The build must compile on a compile SDK of at least 26, and the redundant-cast warnings should be gone from these files. A quick manual or UI check of the plan list should show the same header colours, hidden icons, dark text defaults and number colouring as before. The lottery, history and detail lists should show the same balls, with rows cleared on rebind. The web and "me" screens should still find their views. If there are instrumented tests, one that inflates a plan row and binds a sample item would pin down that every lookup still resolves to the expected type.